The wallet send UI test never checks what happens when the priority tip field holds only a decimal point. It should also confirm the "fastest" gas mode actually appears after confirming, so regressions in tip validation and fee mode switching get caught.

Right now WalletSendTest picks "Fastest", confirms, and waits with phone.until for the screen to show #tvGasMode "fastest". It then compares the fee against the standard one, but nothing asserts that the wait actually succeeded. If until can return a screen without that text, the fee comparison could pass or fail for the wrong reason. I want an explicit assertTrue on that marker first, with the screen dump as the message so a failure is readable.

For the advanced options, the test opens the tip entry and types 10 straight away, so the malformed-input path is never exercised. Before that, I'll type a lone "." into etTipGwei and read the screen dump. The test should pin down that tvTipNormalError shows the pn_tip_normal_error_min string. I'll read that string through app.getString rather than hard-coding the text, so translations or wording changes don't break the test. A lone dot should count as a tip below the minimum, not crash the screen or be ignored. I'm assuming the next "type etTipGwei 10" still ends with a valid tip of 10 even though the field already holds a dot. That still needs checking against how the type command treats existing field text.